The Done action on the count field and the live text watcher each turn the typed text into a number with their own copy of the parse-and-fallback rules. They should share one definition, so that empty or out-of-range input is treated the same in both places and cannot drift apart.

Today NumberEditorActionListener parses etCount's text with Integer.parseInt. On NumberFormatException it uses 0 for empty text and Integer.MAX_VALUE otherwise, then clamps to max and then to min. NumberTextWatcher has almost the same try/catch, but it only runs when the text is non-empty, so its catch always falls back to Integer.MAX_VALUE. The two rules already say the same thing in slightly different words. That makes it easy for one copy to change while the other stays put.

I'll move the rule into a package-private static helper on NumberTextWatcher. The listener will call that helper. The clamp itself stays inline in each caller. It is short, and the listener's max-before-min order is documented where it is used. A test should pin these down: empty text gives 0, a digit string too large for int gives Integer.MAX_VALUE, and ordinary digits parse as-is. Any other callers that parse etCount still need a look.